The home screen's bottom navigation bar has no test checking how its tabs look. A regression could hide a tab's icon or make the tabs lay out unevenly, and nothing would catch it. I want a test that opens the home screen and confirms two things: every tab in the bar shows a visible, non-empty icon, and the tabs split the bar's full width evenly between them.

HomeTabsTest already opens the home screen with openHome and waits for views with idleUntil. The existing tests check the secondary pager's item count and current item, but nothing checks the bottom bar, bottomNavLayout inside HomeFragment's view. The intended behaviour is that each tab shows its icon, ivIcon, and that the tabs share the bar's width. I'll write one test that finds the bar through the fragment manager. It waits until the bar has children and both the bar and its first child have a non-zero width. That wait matters because layout is asynchronous, and checking too early would give zero widths.

For each tab I'll assert that the icon is shown, has a drawable, and has non-zero width and height. Integer division of the bar's width can leave leftover pixels, so each tab's width only has to fall between width / count and width / count + 1, not match exactly. The sum of the tab widths also has to equal the bar's width, so no space is lost or left over. I need imports for ViewGroup, ImageView and the children extension. The controller is torn down at the end, as in the other tests.